ChannelTimePointListener holds its channel as an opaquely named, untyped type, and it calls a trySendCatching helper under a class name that probably no longer matches the helper's real home. Callers can't tell what the channel carries. The listener should take a properly typed send channel so it reads clearly and compiles against the real helper.

Right now the listener stores a field of type p_2 from kotlinx.coroutines.channels. That name says nothing, and nothing ties the payload type to the channel. onTimePoint hands the raw Object payload to TrySendUtils.trySendCatching. Both boolean constructor flags are still accepted and never read. I want to keep that, so existing call sites don't break. The helper is most likely a Kotlin top-level function whose Java-visible class is TrySendUtilsKt, so the call should go there. I still need to check that file and its signature.

I'll make the class generic in T and type the field and constructor parameter as SendChannel<T>. That is the public coroutines interface, and it fits a send-only use better than a full Channel. The payload then gets an unchecked cast to T. Because of erasure, the cast can't fail inside the listener, so a mismatched payload probably shows up downstream at the consumer. Call sites that construct this listener probably need a type argument now, and I should look at them. A test should check that a payload passed to onTimePoint arrives on the channel unchanged, and that sending to a closed channel doesn't throw.